UpgradePacketComponent no longer compiles against the shared component APIs. AlertTextComponent and ButtonComponent now take their data under a different parameter name. The click callback also expects a non-null action, but the package button's action can be null. The card should build again, and a tap on a button without an action should do nothing.

Right now UpgradePacketComponent passes the alert to AlertTextComponent and the primary button style to ButtonComponent through a `viewData` argument. The shared components are being renamed so that AlertTextComponent and ButtonComponent take `componentVD`, and the sibling screens are already switching to that name. In the button's click lambda, the code calls `onClick?.invoke(button.action)` directly. From the matching edits elsewhere, the callback probably takes a non-null SelraNo, while `button.action` is nullable. That no longer type-checks.

I'll rename the two arguments and guard the action with a null check, so the handler only runs when both the action and `onClick` exist. I could change the callback to accept null instead. But the other components settle on the same let-guard, and callers shouldn't have to handle a null action. The existing comment says taps do nothing without a handler, and a missing action now counts the same way. A test should show two things: tapping a labelled button with a null action does not call `onClick`, and a button with a real action passes that exact action to `onClick`.